The photo-picker code in OrderDetailsActivity is hard to read and easy to confuse with the loading-dialog code. The fields holding the chooser fragment and its fragment manager have stuttering names, mMMyDialogFragment and mMFragmentManager. The method that shows the gallery/camera chooser is called initDialogs, which sounds like setup rather than something that opens a dialog on tap. Sibling activities such as AlipayActivity and SetupActivity use the same pattern and are being cleaned up the same way. This screen's naming should match theirs so the shared pattern reads the same everywhere, with no change in behaviour.

Today, tapping ivAdd in OrderDetailsActivity calls initDialogs. On the first call it creates a MyDialogFragment and grabs supportFragmentManager, storing them in mMMyDialogFragment and mMFragmentManager. It shows the fragment only if it is not already added, and then sets a fresh DialogCallback. Both openPhoto and openCamera launch PictureSelector with CHOOSE_REQUEST and dismiss the fragment. The logic is fine; the names are the problem. The doubled "mM" prefix is unclear, and "initDialogs" describes initialisation when the method actually shows the chooser every time it runs.

I'm renaming the fields to mFragmentManager and mDialogFragment and the method to showPhotoDialog. AlipayActivity and SetupActivity are getting exactly these names, so every screen with this chooser reads identically. In AlipayActivity the names matter more: it has a separate loading-dialog initialiser, initDialogs, next to the chooser method, and the old pair initDialogs/initDialog was easy to mix up. I'm not merging the three copies into a shared helper. That would be a bigger change and would need its own review of the slight differences between the screens; SetupActivity's gallery call, for example, adds selectionMode and compress options.

Behaviour must stay the same. The null check still requires both fields to be null before creating them, the isAdded guard still prevents a second show(), the tag stays "DialogFragments", and the callback is still replaced on each tap. Every `!!` access has to be renamed, including the ones inside both callback overrides, or the file won't compile. Kotlin will catch any leftover reference. The comments already describe the behaviour rather than the old names, so they can stay.

This class has no tests, and a pure rename adds nothing new to check. If anything is pinned down, it is that tapping ivAdd twice shows the chooser once without throwing, and that choosing gallery or camera dismisses it. I should also grep for any remaining reference to initDialogs in this activity.